On the health goals screen, tapping Retry while still offline hides the no-internet message and shows the empty content without loading anything, so the user is stranded. When a fetch fails, the spinner also keeps spinning and the info icons stay untappable. Retry should keep the offline screen up until the connection is back, and errors should return the screen to a usable state.

Right now the Retry listener on noInternetLayout hides the no-internet layout and shows contentLayout before it calls Utilities.isInternetAvailable. If the device is still offline, the user ends up on a blank content view with no Retry button and no fetch. The fix is to move the two visibility changes inside the isInternet branch, next to the postValue(null) on professionalAcademicReq that triggers the reload. When the device is offline, the listener then does nothing and Retry stays available. I could show a toast in that case too, but leaving the offline layout in place already tells the user they are offline.

The second problem is in the response handling. Before a request, the code shows progressBar and sets the imgHealthIntentInfo icons to not clickable. In the Status.ERROR branch, only a toast appears, so the spinner and the disabled taps never reset. I'll hide progressBar and call setViewClickable in ERROR too, and update the comment to say taps come back after a successful fetch or after any submit response. That comment wording is my reading of the shared path, and it still needs checking against the submit observer. A test should cover two cases. First, Retry while offline keeps the no-internet layout visible and posts nothing. Second, an ERROR response hides the progress bar and makes the info icons clickable again.